The participant promotions screen does not compile. Its three `endReplaceableGroup` calls pass an argument the composer method does not accept. The call to `AppHelpers.PromotionsScreen` passes the composer without the parameter type that method declares. The screen should build again and keep the same group pairing and callback behaviour, so the promotions list renders and handles joins as before.

In `ParticipanteScreen`'s invoke path, each remembered callback (`participar`, `carregarPromocoes` and the one before them) sits inside a `startReplaceableGroup`/`endReplaceableGroup` pair. The end calls pass `false`, which probably does not match the composer's signature, since the method apparently takes no arguments. I remove the argument and do not touch the start calls. That keeps the group keys, the pairing and the order intact, as the existing comment requires. I keep the callbacks being taken in these groups before the screen call so they are not rebuilt inside it.

`PromotionsScreen` takes its composer parameter as `P.p_2`, so I cast `$composer` at that call site. I do not change the method's parameter type, because other callers probably depend on it. I leave the `512` flags value as it is. Neighbouring files get the same kind of typing fixes, such as the `y4.a_2` cast on `onJoin` and the typed lazy-list lambda. A test should pin down that the screen composes, that groups stay balanced, and that the callbacks keep their identity across recompositions.